The right side panel adapter is full of casts that do nothing. Binding fields such as the labels icons and texts, the top buttons' texts, icons and layouts, the news title, date and thumbnail, and the "see more" text are each cast again to TextView, ImageView or RelativeLayout before use, even though the binding already declares them with those types. This clutter makes the bind code hard to read and hides what is actually being called. The wanted outcome is the same binding logic without the needless casts, with identical runtime behaviour. Nearby classes need the same tidy-up.

In its bind method the adapter walks the item types: top buttons, apps lists, news, labels and the "see more" footer. For each type it pulls fields off the matching binding and calls setText, setImageResource, setBackgroundResource, setSelected or setOnClickListener on them. Almost every field access is wrapped in a cast to TextView, ImageView or RelativeLayout. The same cast sits in the connectivity code, where ivMobileData is read to show whether the active network is cellular. These fields are probably declared on the binding classes with those exact view types already. If so, the casts are identity casts. The compiler accepts them and they cost nothing at runtime, but they make every line longer and suggest a type doubt that does not exist.

So the need is readability, not behaviour. I plan to drop each redundant cast and keep every call, argument and ordering as it is. The SideButton fields are still unboxed with intValue, the click indices stay 0 to 3 for clicks and 0 to 2 for long-clicks, and the torch keeps having no long-click. Glide's into call can take newsBinding.imgThumbnail directly, provided that field is an ImageView. The labels block assigns bluetoothIcon, mobileDataIcon and wifiIcon to View-typed locals. That still compiles without the cast, since an ImageView is a View. I will leave those local types alone so that only the casts change.

Some casts have to stay. viewHolder is cast to LabelsViewHolder, NewsViewHolder and SeeMoreViewHolder, and newsViewHolder.binding is cast to NewsBinding. The SeeMore holder's binding is cast to SeeMoreBinding too. Those holder bindings are probably typed more broadly, so those casts narrow a type and do real work. I will only remove the cast around tvSeeMore itself. The Object returned by getSystemService also still needs its ConnectivityManager cast. Before dropping any cast I need to confirm the declared type of that field in its binding class. A field declared as a plain View would lose access to setText or setImageResource and fail to compile, which is the edge case to watch.

I considered changing the binding field types or adding typed getters. That touches the generated-style bindings and spreads risk for no gain. Simply deleting casts where the declared type already fits is the smallest change, and the compiler checks it fully.

The same clean-up belongs elsewhere. TaskRunnable casts titleView, relativeLayout and holder.className. ClickListener2 casts store.prefs to SharedPreferences and casts searchEngineText to TextView. Once that cast is gone, its TextView import is unused and should go too. ViewOrderComparator casts the results of ViewMap.get to View, which only works uncast if ViewMap.get really returns View, so that needs a look. Other files likely carry the same pattern and I will sweep them the same way. In this adapter I will check for any import left unused afterwards, such as RelativeLayout, though TextView, ImageView and View are still referenced.

No new behaviour needs a test. The proof is that the project compiles and existing UI behaviour holds. A quick check should bind each item type. It should confirm the top buttons show their titles, icons and backgrounds and respond with indices 0 and 1. The news rows should load thumbnails and report the stored position, not the adapter position. The labels' icons should fire the expected click and long-click indices, and "see more" should still respond.